The shared response callback base class is called HttpResultCallback2, but there is no other HttpResultCallback it needs to be told apart from. The numeric suffix is confusing. It should be renamed to HttpResultCallback everywhere it is used, with no change in behaviour.

HttpResultCallback2<T> is an abstract Subscriber<HttpResult<T>>. It splits a result into onSuccess for code 0, onFail for any other code, and onException. Every response handler extends it. Examples are GameListCallback in SilentDownloadManager, ConfigCallback in LightInteractionManager, the feed delete and report callbacks, and the RTC token callbacks. The "2" suffix carries no meaning and makes readers look for a first version. I'm renaming the class itself rather than adding an alias or a subclass named HttpResultCallback. An alias would leave two names for one thing, which is the confusion I want to remove.

This is a pure rename. The class is moved and renamed, and each subclass changes its extends clause, and its import where it has one. Kotlin files such as this one update both the import and the supertype. Java subclasses in the same package need only the extends clause. Method signatures (onSuccess, onFail, onException) stay as they are, so no handler logic changes. I still need to search the whole project for remaining references, including reflection, ProGuard rules and string mentions, since more files change than the ones I have open. A full build that compiles every subclass is the real check. Existing callback tests should pass unchanged.